The after-sale view holders and the after-sale send screen still cast every `findViewById` result to `TextView`, `EditText`, `Button`, `ImageView` or `LinearLayout`. On the current SDK `findViewById` is generic and infers the type from the assignment target, so these casts are redundant. They clutter `inflate()`, trigger IDE and lint warnings, and hide the places where a view really is handled as a plain `View`. The goal is for these lookups to read cleanly, with no change in behaviour.

In `AfterSaleDeliveryViewHolder.inflate()`, each field is assigned through an explicit cast: `mTvTime`, `mTvMessage`, `mTvName`, `mTvPhone`, `mTvAddress`, `mTvExtra`, `mEtCompany`, `mEtOrder`, `mEtCost`, and the local `Button mBtnSubmit`. Since `findViewById` is declared as `<T extends View> T`, the compiler already infers the target type from the left-hand side. The casts therefore add nothing and only produce redundancy warnings.

My fix is to drop the casts and keep everything else exactly as it is. The same listener wiring stays: `mBtnSubmit` and `mEtCompany` get click listeners, `mEtCompany` is still made non-focusable, and the long-click listener stays on `ll_refund_progress`. `initEditTexts()` is still called once, at the end of inflate. Lookups that are already stored as plain `View`, such as `viewInputArea` and `refundProgressLl`, had no cast and need no change.

I could instead move to view binding, which would also remove the casts. That approach touches layouts, build config and every holder, so it is out of proportion for this cleanup. Keeping the change to cast removal makes it easy to review and leaves no room for a behaviour change.

There is one real edge case. Inference only works when there is an assignment target whose type it can infer from. Where a call's result is passed straight into a method instead of assigned, a cast or type witness may still be needed, so I keep those as they are. The runtime behaviour is identical: a wrong view type still fails with a `ClassCastException`, just at the assignment instead of the explicit cast. The call sites also only compile if the project targets an API level with the generic signature, which it probably already does; I should confirm `compileSdkVersion`.

The same cleanup applies across the sibling holders and `AfterSaleSendActivity`, so I handle them together to keep the style consistent. No new test is needed. The existing build, plus a quick run through the after-sale screens to confirm the views still bind and the submit and long-press handlers still work, pins this down.